The file downloader has a few problems. When the destination is a folder, the saved file is named after the folder path instead of the remote file. A cancel request is handled as if it were a download, after it has already taken effect. The cancel flag and the listener are shared between the main thread and the worker thread without being reliably visible across them. Downloads should be named correctly and cancel cleanly.

When the target path is a directory, the code calls URLUtil.guessFileName on toPath. That derives a name from the local folder rather than from the URL being fetched. The source here is fromUri, so passing that instead gives the remote file's name, and the existing null check and error message stay as they are. A cancel intent also goes through onStartCommand, which is where it does its work, but IntentService then queues it to onHandleIntent like any other intent. There it would overwrite fromUri and timestamp, which onStartCommand uses to match later cancels, and it would probably try to run as a download. The simplest fix is to return early in onHandleIntent when the action is ACTION_CANCEL. Filtering earlier in onStartCommand would mean changing how IntentService dispatches, so I'd rather not.

The class comment already makes timestamp and fromUri volatile because they are written on the worker and read on the main thread. progressListener and ProgressListener.stopped go the other way: a cancel on the main thread sets stopped, and the worker has to see it. So both become volatile, and the comment says so. A test should cover two things. A download into a folder should produce a file named after the URL. A cancel intent must not start a download or replace the fields that cancel matching relies on.